The shop screen's view model, and several others around it, publish results to LiveData through one-letter helpers (`l`, `n`, `p`) and import `subscribeBy` from a package whose origin is unclear. Nobody reading these view models can tell whether a value is set synchronously or posted to the main thread. That matters here because some flags in the same subscription may behave differently from the lists next to them. I want these view models to use the standard LiveData publishing calls and the stock RxJava 3 Kotlin `subscribeBy`, with no change in what the screens show.

Today the products subscription in `ShopViewModel` pushes every result through `.l(...)`: the collections list, `productsEmpty`, `_noProducts`, the four truncated item lists and the four `_hasMore*` flags. Inside the movie and image loops it raises `_hasStatusMovies` and `_hasStatusImages` through `.n(true)`. The lambda is attached with a `subscribeBy` imported from `rx`. I can't tell from the names what each helper does. That is the whole problem: a reader has to jump to the helper definitions to learn whether a call posts or sets. The sibling view models have the same issue, with `.p(...)` in `SubscriptionViewModel` and `ShopImageViewModel`, `.n(...)` in the other `ShopViewModel`, and odd `subscribeBy` imports elsewhere.

I'll replace each helper with the platform call it appears to wrap. `l` and `p` become `postValue`, and `n` becomes `setValue`. I still need to check the helper definitions to confirm that mapping, because a wrong guess would quietly change threading. I'm keeping the existing split rather than moving everything to `postValue` or everything to `setValue`. A uniform rewrite would be tidier, but it would change behaviour, and the aim is readability only. The `subscribeBy` import becomes `io.reactivex.rxjava3.kotlin.subscribeBy`. Its signature, with `onNext` as the trailing lambda, should fit the destructured `(collections, productData)` call unchanged. That's worth confirming once it compiles, along with `setLoading()` and `handleError()` upstream.

Writing the calls out exposes two edge cases to check.

First, `setValue` is only legal on the main thread. The two `_hasStatus*` writes run inside the subscriber, so the chain has to be observed on the main thread, or those calls will throw. I need to look at the scheduler setup that feeds this subscription.

Second, because the flags are set while the lists are posted, observers may see `_hasStatusMovies` flip before `_movieItems` arrives.

The lines themselves already state some other behaviour that must survive untouched:
- The status flags only ever go to true and are never reset.
- A null status and an NA status both leave the flag alone.
- Any other status sets it, even on a movie cut by truncation.
- `_hasMore*` can be posted as null when a section is missing.
- `_noProducts` counts a missing section as empty.

The other view models need the same treatment. That means the `subscribeBy` imports in `ProductImageViewModels` and the scratch detail view model, the `.p` calls in `SubscriptionViewModel` and `ShopImageViewModel`, and the `.n` calls in the other `ShopViewModel`, including the `goodsSelectedSubject` click lambda. After that, the old helpers and the `rx` import may have no users left, which is worth checking.

A test should run with an instant task executor and feed one emission. It should assert:
- the products list is published as is, and `productsEmpty` matches it;
- each section keeps at most six rows when given more;
- each `_hasMore*` echoes the response and is null for a missing section;
- the status flags turn true only for a non-null, non-NA status, including a status on a row beyond the sixth;
- `_noProducts` is true only when all four sections are empty or missing.